In the tab-selection handler for the classes screen, the tip overlay logic goes through a needless local ClassesActivity variable that is reassigned in two places, which makes the code harder to follow. It should read the activity field directly, with identical behavior.

Right now onTabSelected declares a ClassesActivity local, assigns this.activity to it inside the showTip check, and does it again in the ordinal 1 case before reading showTip and tipView. The alias adds nothing: it always holds the same reference as the field, and the split declaration and assignments suggest some state is being captured when none is. I am dropping the local and reading this.activity.showTip and this.activity.tipView directly. A helper method is not worth it for two short null-checked visibility calls.

Behavior must not change. While showTip is set, the tip is hidden whenever tipView is non-null. In the ordinal 1 case, firstTabBadgeCount is reset, updateBadges runs, and the overlay is made visible again if showTip holds and tipView is non-null. A test should pin down that only the ordinal 1 tab leaves the tip visible, that other tabs hide it, and that a null tipView causes no crash. Nearby listeners are getting similar cleanups, such as renaming _obj to item and fixing the withdraw-dialog comments. None of those affect this file.